The push service checks for new pushes every minute in every build, so release users poll far more often than intended. Release builds should wait three hours between checks, and debug builds half an hour. A test should confirm the release interval.

In PushService, when mPushUpdateInterval is -1, the code picks an interval from mApplicationUtils.isDebuggable(): half an hour for debug builds, three hours otherwise. The very next statement then overwrites it with 60 * 1000, which is probably a leftover from manual testing. So every build reschedules itself one minute out. The fix is to delete that override so the debuggable check decides the interval again. I keep the check as it is rather than adding another setting.

The current test only asserts that the next alarm fires at some time in the future, and that passes with the one-minute value. I am tightening it. Before calling fetch(), it clears FLAG_DEBUGGABLE on the app's ApplicationInfo so the release branch is taken, assuming isDebuggable reads that flag. Then it computes the delay from now to the first scheduled alarm's trigger time and asserts that it is at most three hours and more than three hours minus a minute. The minute of slack absorbs the time between scheduling and the assertion.